The news list adapter pulls each item out of its backing collection with explicit casts to NewsEntry, as though the collection were untyped. The collection should carry its element type, so lookups in the adapter need no casts and the compiler checks the element type instead of a runtime cast.

Today getItemViewType, getEntry and the item-building code each call entries.get(position) and cast the result to NewsEntry. The casts are probably there because entries is declared as a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException at runtime. In getView that would be caught by the surrounding try/catch and printed rather than stopping things. I want entries declared with NewsEntry as its element type, wherever the field and whatever fills it are declared. Then each get already returns NewsEntry, and the casts can simply go.

Behaviour for valid positions stays the same. getEntry keeps its bounds check and still returns null for out-of-range positions or a null list. The declaration of entries, and any code that assigns to it or adds to it, still needs a look so that everything compiles with the typed list. Wrapping the list in a cast-free accessor would only hide the loose typing, not fix it. A test should check that getEntry returns the right entry for positions 0 through size−1 and null for −1, for size, and when the list is null. It should also check that getItemViewType still maps articleType 3 as before.